Navigating to the loan contract detail screen through the router path "/finance/loanContractDetail" finds nothing today. The finance route group registers only the agreement and repayment confirmation screens, and its header comment still lists loanContractDetail among the routes held back for lack of an activity. Now that the loan contract detail activity exists in the loan package, the path should open it. The comment should also stop calling that route pending.

Right now the finance route group's loadInto puts two entries into the atlas: "/finance/financeAgreement" mapped to FinanceAgreementActivity and "/finance/repaymentConfirmation" mapped to FinanceRepaymentConfirmationActivity. The class comment lists loanContractDetail as waiting because the tree holds no such activity. The loan package now has LoanContractDetailActivity, so that reason no longer holds, and a lookup of the path still misses. I'll import the activity and add one atlas.put for "/finance/loanContractDetail". It follows the same RouteMeta.build form as its neighbours: ACTIVITY type, the lowercased path "/finance/loancontractdetail", group "finance", null params, -1 priority and Integer.MIN_VALUE extras. I'll place it between the two existing entries so they stay alphabetical. Registering it here, and not at each call site, keeps routing in the one place callers already rely on.

The comment in loadInto warns that a second put with the same key replaces the first, so the new key must differ from the existing ones, and it does. I also drop loanContractDetail from the header's list of missing activities. contractDetail and creditContractDetail stay there because they are separate routes. Whether any caller passes extras this activity expects still needs a look; the null params map means none are declared. A test should load the group into a map and assert that the new key resolves to LoanContractDetailActivity with path "/finance/loancontractdetail" and group "finance", and that the two existing keys are still present and unchanged.